In FavouriteItemsAdapter, the match row sets the eighth text's visibility with the bare numbers 0 and 8. A comment is needed to explain that these mean VISIBLE and GONE. The same thing happens in other adapters and holders. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must not change.

In the match-row branch of FavouriteItemsAdapter, the eighthText TextView gets its text from itemData.eighthText. It is then shown with 0 when that text is non-null and collapsed with 8 when it is null. A two-line comment spells out the mapping. I'll use View.VISIBLE and View.GONE instead. Those constants are exactly 0 and 8, so the condition stays the same and only readability improves. With the names in place, the comment can shrink to the intent: the eighth line takes space only when it has text. The file imports ViewGroup but not View, so I need to add the android.view.View import.

The same pattern shows up in ScoreboardAdapter, MatchDetailAdapter, CardAdapter, SectionListAdapter, PartnershipAdapter, OddsDetailAdapter, ExpandableChildViewHolder and PartnershipParentHolder. I'm converting them all together for consistency. Each one needs its View import checked. Nothing in the logic changes, so a test would only need to confirm two things: a null eighthText still produces GONE, and a non-null one still produces VISIBLE.